The location address resolver runs off the main thread, yet it notifies its fragment of a location change and posts the address-received event straight from that background thread. Those listeners update the screen, so the events should arrive on the main thread. Ordering and the always-sent behaviour must stay unchanged.

LocationAddressResolver is a Runnable, and its run() probably executes on a worker thread. It calls fragment.broadcastLocationChanged(location) at the start, before any address work. Later it calls NotificationCenter.getInstance().postNotification(AppEvent.ADDRESS_RECEIVED, result), even when the address is empty. Both calls go straight to observers on whatever thread run() is on. Those observers touch views, so they need the main looper. I could make every listener hop threads itself, but the fix is simpler at the source. I'll create one Handler on Looper.getMainLooper() inside run() and post both calls through it. The slow address lookup and the GPS save stay on the background thread.

Because a Handler posts messages in order, the location-changed event still reaches listeners before ADDRESS_RECEIVED. It is still queued before the address work starts. result is built before it is posted and not changed afterward, so capturing it in the lambda is fine. The fragment reference is now used later than before. That is probably harmless, but whether a detached fragment can receive it still needs a look. A test should check that both callbacks run on the main looper, in that order, and that an empty address still produces ADDRESS_RECEIVED.